When a manager rates a finished task, choosing penalty (rb_chengfa) sends the same performance score as choosing reward (rb_jiangli). The server cannot tell a penalty from a reward. With "neither" selected, an empty string is sent. The score should carry the manager's choice: positive for a reward, negative for a penalty, and zero when neither applies. Then penalties are recorded correctly.

In TaskPingjiaActivity.AddTaskResult, the value is required unless mRbBujiangbucheng is checked; an empty reward value gets the toast "请填写绩效奖励". After that check, performanceScore is sent as the raw mEtJixiao text. The radio choice never reaches the server, so a penalty of 2 looks exactly like a reward of 2. I will build the parameter from the choice: "+" plus the text when mRbJiangli is checked, "-" plus the text when mRbChengfa is checked, and "0" otherwise. I could send the choice as a separate parameter, but a signed score keeps the existing performanceScore field and needs no new request field, so I prefer it. The comment above the validation also needs updating: "0" is now sent, not an empty string.

The rating test in TasksTest currently covers only the reward path. I will extend it: check the empty-reward toast first, then click rb_chengfa, enter 2 with the explanation "报表有误", and submit. The test server probably derives assessStatus from the sign and stores the magnitude. So the test should expect assessStatus "1" instead of "2", while performanceScore stays "2". How the test server actually parses the sign still needs a look. The todo-state assertions stay as they are.